The battle map no longer compiles. Its animation code is written against the in-house tween package, but the project is moving to the Universal Tween Engine, and the user-data, item and skeleton APIs it reads have been renamed. The map has to build again against the new tween library and the current data model while behaving as before. The camera pan and clamp, the map shake, the preview pulse, the delayed unit removal after placement, and the per-level item limit checks should all keep working.

Right now the map drives every animation through garteto.tween. Each tween is built with Tween.to(target, type, duration), usually followed by moveBy, moveTo or target, with onComplete and a callback on some of them, and the shake chains its steps with Sequence.create().then(...). Other classes that share this code have already switched imports to aurelienribon.tweenengine.Tween and Timeline. WanderStep now implements TweenCallback and takes a Timeline. Once the old package is gone, this file no longer builds, and it also no longer matches the constructor WanderStep now expects.

The clean fix is to port the map to the tween engine's vocabulary instead of writing adapter methods that imitate the old one. The mapping is mostly direct. moveBy becomes targetRelative and moveTo becomes target. onComplete becomes setCallback, which I expect to fire on completion by default. Sequence.create() becomes Timeline.createSequence() and each then becomes push. The final step of the shake is a callback object, not a tween, so it has to be wrapped with Tween.call before it can be pushed. The preview pulse used setValue(3, 0f) to bounce back and forth, and repeatYoyo(3, 0f) is the engine's form of that. The two local easing variables in the pan code become TweenEquation, the type that ease() accepts. Assigning Easing2.SMOOTH to a TweenEquation only compiles if Easing2 implements that interface, so I will confirm that in its file.

Several callbacks go through setCallback or Tween.call: RemoveUnitCallback, EndMoveCallback, RetryPlacementCallback and ResetWanderCounters. Each of them has to implement TweenCallback with the onEvent(int, BaseTween<?>) signature, as WanderStep now does. Those classes still need checking. The accessor classes behind the tween type ids (1 for position, 3, 4 and 5) also have to be registered with the new engine, or the tweens will do nothing.

The data-model renames come along with this work. The player level is now read from UserDataManager.getInstance().userData.level, not getStats().player.level. Item.getLimits() becomes getItemLimits(). The two owned-count lookups split into countItemsById for the item-id check and countItemsByType for the category check. The comparison itself stays bank > 0 && stats >= bank, so the removal rule does not change. The existing comment points out that item can be null when no shop entry matches, and the limit lookup dereferences it anyway. This port does not touch that path. In updateScale the grid bone's getBoneWidth and getBoneHeight are no longer available and the bone exposes getX and getY instead. Whether those values really give the grid's base width and height still needs a look, because a wrong value would change the map scale.

There are timing details to keep intact. As the comment notes, the shake's sequence is built before the new offsets are drawn, so its steps carry the previous shake's offsets. WanderStep starts further relative tweens and then starts the sequence, so the engine has to accept a timeline created earlier and started later from inside a callback. The (Tween) casts around the builder chains can stay, since the engine's builders return the generic type.

For verification I want to pin down a few behaviours. The map shake should finish and return the map close to its original position, with ResetWanderCounters running once at the end. The preview actor should pulse and then settle. A unit that is dropped where it can't stay should be removed once its 2-second tween ends. After placement, EndMoveCallback and RetryPlacementCallback should each fire once at their delays. Placement should be refused when the count by id or by type reaches a nonzero limit for the player's level. Clamping the map with the 0.45-second tween should end exactly at the clamped point.